When the playlist store reports a failure without throwing, the playlist manager broadcasts "playlist not loaded" with the status still LOADING. Receivers cannot tell the failure apart from a load in progress. A failed load should report ERROR_LOADING. Separately, a cancel that happens before expanding starts should be reported once and not handled a second time by the expansion-cancel check.

In loadPlaylist(), when playlistStore.isCancelled() or playlistStore.hasError() is true, the code sets playlist to null and leaves the status alone, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with this.status.name(). A comment there even admits LOADING can leak out this way. The fix is to set ERROR_LOADING inside that branch only when hasError() is true. I would rather not pick a status for the cancelled case in the loader, because the caller reports cancels itself. Setting ERROR_LOADING unconditionally would wrongly turn a cancel into an error. Once this is in, the comments in the caller and in the loader branch need updating, since LOADING no longer reaches the not-loaded broadcast.

In the expansion path, the check after expanding looks only at playlistExpander.isCancelled(). If status is already CANCELLED_EXPANDING because a cancel before expanding was reported earlier, that branch could report the cancel again. I will check the status first and skip it in that case. The sibling manager needs the same two edits.

Tests should cover three cases. A store that reports an error without throwing must lead to a not-loaded broadcast carrying ERROR_LOADING. A cancelled store must not produce ERROR_LOADING. A cancel before expansion must give exactly one cancellation report.